The filter sheet's layout code picks its column and row alignment from opaque fields (`OIjl.l.lO` and `OIjl.l.lj`), so nobody reading it can tell how its content is aligned. We want these spots to use Compose's named alignments. Then the intent is obvious and later layout changes can be made with confidence. How the sheet renders must not change, and other screens using the same fields should be cleaned up the same way.

Right now the outer column builds its measure policy with `cz.l`, passing `DpArrangement.spacedBy(14)` and `OIjl.l.lO` as its horizontal alignment. The clickable rows inside build theirs with `RowKt.rowMeasurePolicy`, using `Arrangement.INSTANCE.getStart()`, `OIjl.l.lj` and the flag value 48. The names `lO` and `lj` say nothing about their meaning. The declared types tell me `lO` is a horizontal alignment. `lj` is the vertical alignment a row expects. From how they're used, they're probably Start and CenterVertically. I'll check that against the values the fields actually hold before swapping them. A wrong guess would quietly shift every filter item.

I'm using `Alignment.Companion.getStart()` and `getCenterVertically()` directly. I'm not adding local constants or another wrapper, because the Compose names are already the clearest reference. The spacing, arrangement, flag arguments and the clickable modifier stay as they are, so only the readability changes.

The same field family shows up in other composables. The same mapping applies there:
- `lO` becomes Start.
- `lj` becomes CenterVertically.
- `lo` becomes CenterHorizontally.
- `J` becomes Center.
- `li` becomes Top.

I'll handle those files alongside this one so the project reads consistently. One of them has a local called `centerHorizontally` that holds the Start alignment. That name is misleading, and I'll keep the value as Start. A screenshot or layout test should pin down two things. Filter items stay start-aligned in the column with 14dp spacing, and each row's children stay vertically centred, matching the current rendering.